The local stub server's TLS has to be set up before Robolectric creates its first sandbox. Today that only holds if certain test classes happen to run first, so some run orders break. Whichever Robolectric test class runs first should bring the server up, so that any order works.

Right now FileSecurityCryptoTest is a plain Robolectric test that encrypts and decrypts files in a TemporaryFolder and never touches StubServer. If it or one of the other Robolectric classes runs before anything has started the server, Robolectric builds its first sandbox first. The comment I am adding states the constraint: the server's TLS must be in place before that. I can't rely on a fixed test order, so every Robolectric class that might run first needs to start the server itself.

I'll give FileSecurityCryptoTest a companion object with a @JvmStatic @BeforeClass method that calls StubServer.start(). It runs once per class, before any test method, which is as early as a class can reach. I'll add the same block to LayoutInflationTest, ClassDaoTest and FCMServiceTest. This depends on StubServer.start() being idempotent, a no-op after the first call. I still need to check that. The test for this is running each class on its own and in a mixed order, and confirming that none fail on TLS setup.